This phone-numbers composable still imports the theme, icons, strings, the immutable list type, WithLtr and the loadable state types from old package locations. Those references need to point at the consolidated shared modules so the file compiles against the same types as the other screens.

The file currently pulls AppTheme from designsystem.theme, WithLtr from direction, AppIcons from newpreview.resources, and AppStrings from app.bellaza.icons. The list type comes from q40.c_2, and Loadable and Loaded come from state. The related screens are being moved onto shared definitions: CalbevanTheme in app.shapes, BellazaIcons and BellazaStrings in app.bellaza.icons, kotlinx's ImmutableList, and Loadable and Loaded in map.state. If this file keeps its old imports, it probably ends up with mismatched types wherever it exchanges Loadable values or lists with callers that already use the new ones.

I'll switch to the new locations with import aliases (`as AppTheme`, `as AppIcons`, `as AppStrings`, `as c_2`). That way the body keeps compiling without renaming every use site, which keeps the change small. The oddly named c_2 alias stays for the same reason. EmptyState, EmptyState2 and ErrorState stay in state. I still need to check that they work with map.state.Loadable. Since this is only an import change, a compile of the module plus the existing previews or screenshot tests should be enough to confirm that rendering doesn't change.